Model classes such as SendOtpResponse import Gson's SerializedName under the opaque alias c_2. Anyone reading the fields has to guess what @c_2 means. The imports and annotations should use the real SerializedName name. JSON keys and runtime behaviour must stay exactly the same.

Right now SendOtpResponse imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("availableIn"), @c_2("message") and @c_2("random_uuid") on its constructor properties. It is still Gson's annotation, so deserialization works. But the alias hides that, and it is unclear why the name was chosen. Other models under the login, jobs filters, dynamic form and call request packages use the same alias. One KDoc even says "c_2 names give the wire keys". So I'll fix them all in one pass rather than file by file.

I'll drop the alias and import SerializedName directly. A typealias or a project-wide alias would keep the indirection, and the plain import is the clearest option. The string keys must stay character-for-character identical, "random_uuid" included, because Gson maps fields by these keys. The equals, hashCode and Parcelable code should need no edits. I'll reword any comments that mention c_2.

A Gson round-trip test on SendOtpResponse should confirm that random_uuid still fills randomUUID and that availableIn still parses as a Long. I'll also search the project for any remaining c_2 references.